The calendar-event insert path in LiveCalendarModule is harder to read than it should be. It saves and uses the new event id through non-null assertions, backed by a comment explaining why the compiler can't prove the id is non-null. The reminder result is held in a variable called `ok`, right next to the `ok = true` argument of `buildResult`. The local-calendar `ContentValues` is named `v`. I want the same behaviour, with no assertions on the id and with clear names, so future edits to this flow are less error-prone.

Today, after the event row is inserted, `insertedId` is a `var` that is assigned inside a `let` lambda. Kotlin cannot smart-cast it after that, so the code writes `insertedId!!` twice: once for `prefs.edit().putLong(spKey(businessId), ...)` and once for `insertReminder(...)`. A comment explains that the null case already returned earlier. The assertion can't fail, but it is noise. It also invites someone to drop the early return later and get a crash instead of a compile error. The real fix is to make `insertedId` a plain non-null local where it is first assigned, earlier in this function. For example, bind the insert result to a `val` and return early on null, rather than mutating a captured `var`. Once that holds, both uses take it directly, and the long comment shrinks to its one useful point. That point is that, unlike the update path, `reminderAdded` here reflects `insertReminder`'s real result.

The reminder result is currently named `ok` and passed as `reminderAdded = ok`, while `buildResult` also receives `ok = true`. Readers can easily mistake which `ok` is which. Naming the local `reminderAdded` matches the parameter and removes the confusion. In `insertLocalCalendar`, the `ContentValues` named `v` becomes `values`, and the `contentResolver.insert(uri, ...)` call uses the new name. The calendar columns put into it are untouched.

None of this should change behaviour. The stored preference still holds the inserted event id. The promise still resolves with `eventId`, `calendarId`, `accountName` and the real reminder flag. `insertLocalCalendar` still returns null on a null URI or an exception. A test should check that a successful insert persists the id under `spKey(businessId)` and reports `reminderAdded` from `insertReminder`'s outcome, including when that returns false. A failed event insert should still take the early-return path without touching the preferences.